On the project master screen, the purchase-order lines block does not show the selected project's purchase orders. The block is tied to the project by its record key, as detail lines are tied to their header, but the loader only looks for project-id and organisation criteria, so it never finds anything to filter on. Opening a project should list exactly the purchase-order lines whose project id and organisation match that project, ordered by document id, and nothing from other projects.

Right now `EnqpoDBT.setup` walks the criteria items and keeps only those named projId or orgId, then builds an AND query over `Enqpo` ordered by docId. The block is linked to the project by masRecKey, the project's record key, so the criteria it receives carry no projId or orgId. `links` stays empty and setup always takes the `links.isEmpty()` branch, so the project's purchase orders are never selected by project.

I could try to get the framework to pass projId and orgId down to this block. But masRecKey is how every detail block relates to its header, and ENQPO rows have no column holding the project's record key. So I will keep the masRecKey link and resolve it here. When I see masRecKey, I read PROJ_ID and ORG_ID from PROJMAS for that REC_KEY through `LocalPersistence.getResultRows`, then add equality criteria for projId and orgId. A small helper builds a String-typed `CriteriaItem` with its value set. I also need to update the class comment. If no project row matches, `links` stays empty and the existing empty branch still applies. REC_KEY should be unique, so I expect at most one row. I loop over the result anyway, but if there were two rows, their conditions would be ANDed together, not ORed.

The test should insert two ENQPO rows: one for TPRJ/HQ and one for a different project in the same organisation. It should then assert that the purchase-order block of the opened project holds exactly one row, with docId PO1. The fixture cleanup has to cover ENQPO and the wider REC_KEY range.